The group member card screen no longer builds against the current shared components and libraries. The call-type picker, the confirm dialog, the loading overlay, the annotated list item and the forward-target model have all changed their parameter and field names. The member card view model no longer takes the entry source the old way. The screen needs to compile and behave as before. That means showing the call picker, confirming friend deletion, showing the loading overlay, displaying how the member joined, and sharing the member's name card as a user rather than a group.

In `initData` the activity assigns `groupMemberCardViewModel.mFrom = from` directly. The composables call `CallTypeSelectDialog` with `isShow`, `dismiss` and `callback`, and `ConfirmDialog` with `dismissCallback` and `confirmCallback`. `Loading` is called with `loading`. The share card builds `ForwardTargetInfo` from `userId`, `toUserNickname`, `toUserAvatar` and `mutualFriend = false`. The "入群方式" row passes `groupSource.value` as `text` to `ItemAnnotatedText`. Those shared APIs now use other names, so this file is what breaks. The router's generated autowired code for this activity also moves to TheRouter's property-style accessors (`parserList`, `isDebug`, typed `parse<Any>`), which suggests a library update is part of the same move.

For most of these I just change the names. Each callback body stays the same: dismissing the call dialog clears `mCallTypeDialogVisiable`, picking a type calls `startCall(it)`, and the confirm path dismisses the dialog and then calls `deleteFriend()`. The entry source goes through `setMFrom(from)`, since the view model now exposes a setter instead of the assignable property. I'm not adding a shim on the shared side for the old names, because other screens probably already use the new ones.

Two renames need care. `ForwardTargetInfo` swaps `mutualFriend` for `isGroup`, so `false` now means something different. Here it has to mean "this target is a user", which is right for a member's name card, and I'll reword the comment to match. The old "mutual friend" reading doesn't carry over. Second, `ItemAnnotatedText` now takes the join source as `hint`. I should check that the hint slot still shows the value plainly, so it doesn't render as faded placeholder text. I should also check that the empty trailing click lambda still binds. A test should pin down three things: the forwarded card is marked as a non-group with the member's id, name and avatar; the confirm callback both dismisses the dialog and deletes; and the call-type dialog's visibility toggles correctly.